The Google Drive backup/restore screen's code is hard to trust when reading it. The field that holds the save button is called Load and the one for the load button is called Save. The MIME-type constant is named as if it were legacy. Several comments say things the code does not do: which columns a short backup file restores, which lists are compared before upload, and what the filename constants cover. There are also a leftover local and an awkward loop counter. I want names and comments that match the actual behaviour, with nothing the app does changed.

The activity keeps two Button fields, Load and Save. Load is bound to R.id.butSaveDrop and Save to R.id.butLoadDrop, so each name says the opposite of what the field holds. Nothing breaks today, because both fields are only ever enabled and disabled together. Still, anyone wiring a click handler to Load would get the save button. I am renaming them after the view they hold, saveButton and loadButton, and updating the disable calls in onCreate and the enable calls in handleSignInResult to match.

OLD_TYPE is the "sngcoins/db" MIME type. It goes to createFilePickerIntent and to createsaveFile, so it is the current type for both picking and writing, not a legacy one. I am renaming it MIME_TYPE and updating both call sites. The comment above NEW_FILENAME says prefix and extension, but NEW_FILENAMETYPE is never read: the save name is NEW_FILENAME plus the day, month and year. The comment should say the constant is unused rather than imply an extension is appended. The JSON_FACTORY comment talks about credentials, but the factory is there for the Drive client, so that wording changes too.

The restore task builds its update statement in a local called against. I am renaming it sql. Its loop also carries a second counter, circ, that always equals i + 1. The pair "i = circ; circ = circ + 1" is just i++. Replacing it changes nothing: publishProgress still gets 1 through my_count.size(), and the next pass still targets _id equal to the number of rows written so far. The comment beside the branches is wrong. For a 10-line file it lists 3 counts, 3 qualities, 2 comments and 2 prices. With those sizes my_count equals my_quality, so the first branch is skipped. The second branch, count not equal to comment, then updates value and quality, not value alone. The note on _id = i also overstates things. Entry i lines up with copydataout's ORDER BY _id order only if the ids run 0..n-1 with no gaps, and the comment should say that plainly. This pass keeps the update statements exactly as they are.

In the upload path, the comment says all lists must be equal in length. The condition only compares my_count, my_quality and my_price; my_comment is never checked. The comment should name the three lists that are compared and note that comments are not. In copydataout, the local fields holds one column value at a time, so I am calling it value. In the load path, the name local taken from nameAndContent.first is never used, and I am dropping it.

The varargs parameters named Progress on both doInBackground overrides become params, so they no longer look like the AsyncTask progress type. The dialog's onClick parameters become dialog and which. Related files are getting the same naming treatment, but each one stands on its own, and nothing outside this class refers to these private fields or locals.

None of this should change behaviour, and a test should confirm that. Restoring a full four-line-per-row file should update all four columns for ids 0..n-1 and report progress up to my_count.size(). A file with as many qualities as counts but fewer comments should hit the value-and-quality branch. Saving with unequal count, quality or price lists should still show msg_errordrive. Both buttons should stay disabled until sign-in succeeds.